The request helpers in ApiClient read the JSON response into a local variable and return that variable on the next line. This adds noise and does not match the simplification done elsewhere. Return the deserialized result directly, and keep behavior exactly as it is.

Two generic methods in ApiClient work the same way. One is the plain request. The other is requestWithTimeout, which sets a read timeout of 30000 on its factory. Both get a string back from IUserAuthHandler.execute, call mapper.readValue(data, otherClazz), store the result in a local `tt`, and return it. The local adds nothing. It is not logged, checked or changed. I am going to return the readValue result directly, the same way SignedRpcClient's equivalent methods are being simplified.

This is a pure refactor. The return type stays T. Exceptions from readValue, such as malformed JSON, still reach the caller because both methods declare throws Exception. The PrintLog.i call in the first method still runs before the value is read. No caller has to change. Existing tests that deserialize a known payload, or that expect an exception on bad JSON, should pass unchanged. I see no reason to add a new test for this.